TripleButtonDialog shows its first and third button labels on the wrong buttons. The first label lands on the button that is hidden when the third button is turned off. Labels should sit on the buttons that fire the matching actions, so callers get what they ask for.

Right now, in TripleButtonDialog, firstButtonText goes to button3 and thirdButtonText goes to button1, while secondButtonText already goes to button2. Only button3 is set to View.GONE when showThirdButton is false. That means a dialog with the third button off loses the first label and shows the third label on button1. The comment above the hide branch even records this, saying the hidden button carries the first text and fires onFirstButton. I fix this by swapping the two assignments so button1 gets firstButtonText and button3 gets thirdButtonText, and I update the comment to say the hidden button carries the third text and fires onThirdButton.

The click listeners, which are outside these lines, still need a look. If button3 really fires onFirstButton, the labels and actions would mismatch the other way, and the listeners have to be rewired too. Callers that may have passed swapped texts to work around the bug also need checking. A test should build the dialog with three distinct labels, with showThirdButton on and off, and assert each label is on its button. It should also check that an empty or null text keeps the layout default.